When a query has no begin date, the filter falls back to a fixed default start of 2 December 1995, but parsing that default depends on the server's default locale and can fail on non-English setups. The default start date should parse the same way on any server locale.

In SsaFilterSpecifier, when beginDate is null, the code builds a formatter with DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.SHORT) and parses the literal "Dec 02, 1995 00:00 AM". That formatter takes its pattern and month names from the JVM's default locale. The literal only matches an English-style pattern, so under another locale the parse probably throws. It can also break when the JDK's locale data changes the LONG style. So the fallback date depends on where the code runs.

The literal is fixed, so the pattern should be fixed too. I'll use a SimpleDateFormat with "MMM dd, yyyy hh:mm a" and Locale.ENGLISH. That pins both the layout and the month and AM/PM names. I don't want to rewrite the literal for whatever locale is active. I'm leaving the literal alone. "00" under hh relies on lenient parsing, which is on by default, and it should come out as midnight. The time zone is still the JVM default, and that is unchanged. A test should set a non-English default locale, such as German, and check that a null begin date gives 2 December 1995 at 00:00 with no exception.